Several screens look up their toolbar, and in places a checkbox or image, through ids from the Facebook library's R class instead of the app's own R. This ties our layouts to a third-party SDK's resource ids and is easy to break if that library changes. All view lookups should use the app's own resource ids.

The view binder for PetEditorActivity currently finds the toolbar with com.facebook.R.id.action_bar. A comment explains that this matches the @Bind annotation on the field. Every other field in this binder already uses the app's R. The same pattern shows up elsewhere: InboxFragment, PendingMessagesActivity, ConversationActivity's Holder and AssignmentConfirmationActivity bind their toolbars through com.facebook.R. AssignmentConfirmationActivity also looks up an image view that way, and UpdateStayActivity's binder does the same for its checkbox. The ArchivePrompt and ConversationActivity Holder binders import com.facebook.R as R and spell out the app's R in full for their other ids, apart from the Holder's raw numeric ids. The real fault is that the annotations and the binders both point at library ids, so I can't fix just one side.

I'm switching each annotation and each matching binder to the app's R. I'm also dropping the comments that justify the library ids. Where a binder imports com.facebook.R, I'm swapping the import to com.eltatra.android.R and shortening the fully qualified references. The annotations and binders have to change together, or findRequiredView throws at runtime with the field name in its message.

The layouts still need a check. They must declare these ids (action_bar, checkbox, image) in the app's namespace. If not, the required lookup fails. A test should open each affected screen and confirm that the toolbar and the other views resolve without throwing.